The parameter names on the user-defined key functions contradict what the values are. In `setUserKeyCode`, the first argument is named `KeyCode` but is really an identifier that gets resolved to a default key code. The second is named `keyID` but is really the key code to assign. `getUserKeyCode` has the same misleading first name. Anyone maintaining or calling these methods can easily swap the arguments. The names should say what each value means and follow normal Java naming. Behaviour and argument order must stay exactly as they are. This is part of a wider naming cleanup.

The public `setUserKeyCode(KeyCode, keyID)` forwards to the private `_setUserKeyCode` with a flag of 0. That method passes its first argument to `getKeyCodeFromID`, so that argument is an identifier, not a key code. It then walks `getAllHiJackData()` looking for the entry whose default key code matches, and switches on the second argument. A value of 0 restores the entry's default code and symbol. 1011 and 1012 get the symbols `KEYCODE_SCAN_RIGHT` and `KEYCODE_SCAN_LEFT`. Anything else gets its symbol from `KeyEvent.keyCodeToString`. The second argument is therefore the user's chosen key code, and the name `keyID` says the opposite. `getUserKeyCode` and `_getUserKeyCode` also call their identifier `KeyCode`. On top of that, the capitalised name reads like a type, not a local.

I could instead reorder the parameters so the names line up with some other expectation. I won't, because these methods throw `RemoteException` and are probably part of a remote interface. Existing callers depend on the positional order, so changing it would silently remap keys. The fix is a pure rename: the identifier becomes `keyId` and the assigned code becomes `userKeyCode`, carried consistently through the public and private methods. Every use inside the switch must switch to the new name too: the case bodies for 1011 and 1012 and the default branch. Otherwise the code would not compile, or worse, would refer to the wrong variable.

There is no behavioural edge case, since the argument order, flag value and return values (0 when a matching entry is found, -1 otherwise) all stay the same. I still need to check the interface declaration that these methods implement. If its parameter names are also swapped, it should get matching names so generated documentation and callers read correctly. I also need to confirm the new names don't shadow any field. The same sweep fixes similar names elsewhere, such as the `mutliCode` typo and its `mustLogging` constructor argument, `listner`, `timeout2`, and the `intensity` variables that don't hold an intensity. Those are independent but follow the same rule.

Tests should pin the unchanged behaviour:
- Setting 0 for a known identifier restores the default code and symbol.
- 1011 and 1012 produce their scan symbols.
- An ordinary Android key code maps through `keyCodeToString`.
- An identifier with no matching entry returns -1.
- `getUserKeyCode` returns whatever was last set for that identifier.